Callers already pass iconState and onClick to IconButton, as the dropdown menu does, but IconButton still declares state and clickListener, so those call sites do not compile. IconButton's parameters should use those names, in line with the Compose-style naming used across the UI components.

Right now IconButton takes `state: IconState` and `clickListener: () -> Unit`. It forwards the listener into `clickableInternal(label)` and hands the state to `IconWidget`. The dropdown menu now calls it with `iconState =` and `onClick =`, and `DotIndicator` is moving from `clickListener` to `onDotClick`. The cause is a naming mismatch, not a behaviour problem. I could add overloads or keep the old names as deprecated aliases. That would leave two spellings in the library, so I just rename the parameters. Behaviour stays the same. `IconWidget` still takes `state`, so I pass `state = iconState` there.

Since these are named parameters, any other caller still using `state =` or `clickListener =` will break. I still need to search the project for call sites and update them. The simplest check is that the dropdown menu compiles. A test should also confirm that clicking the button calls `onClick` and that the icon shows `iconState`.